When MainActivity is recreated, for example after rotation or after the system kills the process in the background and the user returns, the framework restores the tab fragments it had. Startup then adds a fresh question-bank (tiku) fragment on top. The result is duplicate tab content stacked in the content area, overlapping or ghost views, and the old instances never being hidden or reused. After a recreation the screen should come back with exactly one fragment per tab, with the question-bank tab showing and the others hidden, the same as a clean start.

Today the startup code takes the fragment manager from getFragmentManager(), creates a new Fragment_tiku and adds it to R.id.content with no tag. The click handler lazily creates practice, teacher and mine fragments, also untagged, and keeps them only in member fields. On recreation the fields start out null but the fragment manager has already restored the earlier fragments. So startup adds a second tiku over the restored ones. Later tab taps see null fields and add more duplicates, and the restored ones stay visible because nothing holds a reference to hide them.

To fix it, every fragment needs a stable identity I can look up. I'll give each add a tag ("tiku", "practice", "teacher", "mine"), both at startup and in each branch of the click handler. At startup I'll fill the four fields with findFragmentByTag before beginning the transaction. Then I'll run hidefragment(ft) on that transaction, which probably hides whichever fields are non-null. After that I show the restored tiku, or create and add it with its tag if none exists. I could guard on savedInstanceState instead, but that still leaves the fields null and the restored fragments unreachable. Looking up by tag handles both the fresh and the restored case the same way, and it keeps the existing show-or-create pattern in the click handler working unchanged. The tab colour is still reset to tiku through changeImage at startup, so showing tiku again matches the UI. Restoring whichever tab was last selected would be a separate feature.

CollectionActivity, Pra_SATactivity and Pra_ACTactivity use the same pattern, so they get the same tag-and-lookup treatment. The casts rely on each tag always mapping to one class, so the tags must stay unique per activity. A test should rotate MainActivity after visiting several tabs and check that the fragment manager holds exactly one fragment per tag, that only tiku is visible, and that tapping a tab shows the restored instance rather than adding a new one.